ActionHandler still declares several locals with unclear, short-named types where the real types are already known. The cast of `this.receiver` in the accessor-name branch goes to a different short-named type than the one its variable is declared as. The storage manager locals in the enum-entry branch are typed with an unclear name instead of the storage manager type their getter returns. This makes the branches hard to read and check. The locals should be declared with their real descriptor and storage types, so the code says what it handles without any change in behaviour.

In the accessor-name branch, the handler casts `this.receiver` to `Id.N_2` but stores it in a variable declared as `Id.o_2`, named `property`. It then calls `getName()` on it, compares that to `accessorName`, and passes it on to `X0.m_2.b0`. Neither name tells a reader what the receiver is, and casting to one unclear type while declaring another hides the real contract. The receiver is probably a function descriptor. I plan to cast to `SimpleFunctionDescriptor` and declare the local with that type. That needs a new import from the descriptors package, which sits next to the `ClassDescriptor` import already there.

In the enum-entry branch, both storage manager locals are typed `te.l_2`. The values come from `getStorageManager()` on `JavaResolverComponents`. I plan to declare them as `StorageManager` and add its import from the storage package. The first one is passed to `new te.i(...)` to build the lazy value. The second is passed to `EnumEntrySyntheticClassDescriptor.create` along with `resolver.n`, the name, the lazy value, the annotations and the source. I will leave `te.i` and `Sd.o_2` alone. Renaming them would reach past this change, and their meaning is less clear.

I chose to fix the declared types rather than add casts or helper methods. Everything else in these branches stays the same: the `getName()` comparison, the `storageManager.getClass()` null check, and the call to `create`. I still need to check a few things before relying on these types. `SimpleFunctionDescriptor` must really be what `this.receiver` holds and must offer `getName()`. `X0.m_2.b0` must accept that type, or a supertype of it. `te.i`'s constructor must take a `StorageManager`. If any of these is wrong, the compiler will flag it, except a wrong cast of `this.receiver`, which fails only at run time.

No runtime behaviour should change. The project's existing tests for lazy Java enum-entry resolution and for accessor-name lookup should still pass. Those tests should cover two cases. One is that a Java enum field yields a synthetic enum-entry class descriptor with the matching name. The other is that when the accessor name matches the property's name, the property's own collection is returned.